Callers call ColumnPolicies.columnMeasurePolicy with four arguments: the vertical arrangement, the horizontal alignment, a Composer and a changed-flags int. ColumnPolicies only accepts the three-argument measurePolicy form, so these calls fail to resolve. Support the four-argument call and return the column's MeasurePolicy.

Today ColumnPolicies offers only measurePolicy, which takes an arrangement, an alignment and a composer and forwards to a three-argument columnMeasurePolicy. Callers pass the changed mask as a fourth argument, and nothing accepts it. I could route the four-argument call into measurePolicy and drop the mask. But then the composable call would not get the caller's changed flags. Instead I wrap the real androidx.compose.foundation.layout.columnMeasurePolicy in a @Composable lambda, cast it to (Composer, Int) -> MeasurePolicy, and invoke it with the given composer and changed value. The Box and Row counterparts use the same shape, so the three objects stay consistent.

Although the new member is also named columnMeasurePolicy, the call inside the lambda need not be fully qualified. It passes two arguments, so it would not resolve to the four-argument member itself, just as the Box counterpart's unqualified call does not. I should also check that the existing unqualified three-argument call in measurePolicy still resolves as it does now. The cast is unchecked and depends on how composable lambdas are compiled. A test should invoke the new form inside a composition and confirm it returns the same policy as the direct call.